Event registration and posting across the app go through a class named `c_2` whose methods are `a()`, `a(this)`, `d(this)` and `e(event)`. Nobody can tell from these names what a call does. Every subscriber and poster, including this stock-adding activity, should use the readable greenrobot EventBus API. Readers can then follow how results reach screens and adapters.

Right now this activity calls `c_2.a().a(this)` in setup and `c_2.a().d(this)` in `onDestroy`. The network callbacks deliver their results with `c_2.a().e(event)`. From how they are used, `a()` acts as the shared default instance, `a(this)` registers, `d(this)` unregisters and `e(...)` posts. The naming is unclear, though, and hides what each call does. I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post`, which match those roles one for one. I'm changing the calls rather than adding a wrapper, because a wrapper would keep another layer of indirection.

Ordering matters here. The activity must register before it calls `hotStocks()` and `loadDefaultTags(stockCode)`, because both answer through `onEventMainThread`. I'll keep it that way. The main risk is a split migration. If any poster or subscriber stays on the old class, events land on a different bus and are quietly lost. So every callback, adapter and activity has to move in the same change. A test should confirm that opening this screen delivers the hot-stock and default-tag events, and that nothing arrives after `onDestroy`.